The shared observable helper that pipes a stream into a view model's output subject is named bind2. The name does not say what it does, and call sites across the view models read poorly. We want a clearer, self-describing name used consistently everywhere, with behavior unchanged.

Every view model imports bind2 from my.com.fendavel.android.shared.commons.observables and uses it to subscribe a mapped event stream into an output subject, returning a Disposable that goes into compositeDisposable. In the coupon QR scanner view model, the merge of backClicks and position maps to Output.NavigateBack and binds to output. The only problem is the name. "bind2" reads like a second overload or a typo rather than "bind this stream to that sink". I am renaming it to bindTo and not keeping an alias, so there is one name to learn. Some callers use it in infix form (the alarm view model writes "bind2 output"), so the renamed helper probably has to stay infix.

This is a pure rename, so semantics must not change. Every importer and call site needs updating. Other modules beyond the view models still need a grep, and so does the helper's definition. The compiler catches any misses. Existing view model tests should pass untouched. A small test pinning that bindTo forwards items into the subject, and that its returned disposable stops forwarding, would be worth having.